The Settings test for the Touch ID switch only covers a fresh install, where the switch starts off and the user turns it on. It never checks that an already enabled Touch ID preference shows the switch on when Settings opens, or that turning the switch off saves that choice. Both are needed so a regression in loading or saving this setting gets caught.

Today touchIdAsksForLoginAndPasswordChanges opens SettingsActivity from AccountTab.open().click(5) and asserts that binding.switchMaterial starts unchecked. It then checks the switch, confirms the AlertDialog and waits for the next started activity. So only the default-off state and the enabling path are tested. I want the test to start from a stored "enabled" value. Driving the UI to enable Touch ID first would pull in the dialog and login flow. Instead I seed the value before the activity is built. I keep the AccountTab so I can reuse tab.main for a SecurePreferences with the same store name the app reads. Then I write PREF_KEY_TOUCH_ID_ENABLE through store.preferences, using PreferenceStore.hashKey for the key and PreferenceStore.encrypt for the value, so it is in the format the app expects. I use commit() so the write is done before the activity reads it. I still need to confirm that the app uses that store name.

The test then asserts the switch is checked, unchecks it, and reads the value back with getBoolean(..., true). The default of true matters: the assertion fails unless false was actually written, not just left missing. After that the switch goes from off to on again, so the rest of the existing flow still runs. Static state that one test sets can probably leak into another, which the neighbouring test also has to deal with.